The notification dialog and its click listeners depend on an in-house null-check helper for parameter checks, expression checks and "property not initialized" failures. The Kotlin runtime already provides standard helpers for the same checks, and we want a single set of checks across the code rather than two. The same dialog also closes its database helper in onDetachedFromWindow through a field name that no longer matches the upload-session class. The goal is for the dialog to compile against the current classes, keep the same failure messages, and keep releasing the database when it detaches.

Right now FcmMessageDialog imports support.ObjectUtil and calls it in three ways. It uses checkExpressionNotNull on the SharedPreferences and on each findViewById result in onCreate. It uses checkParameterNotNull on the context and intent inside the anonymous BroadcastReceiver. It uses throwUninitialized whenever a lazily assigned field is read while still null: emptyMesageLayout, promotionRecyclerView, notificationLayout, sharedPreferences and mMessageReceiver. Each throwUninitialized call is followed by `throw null`, so the compiler sees the branch as terminating.

The need is consistency, plus keeping the build working as the surrounding classes move. Every sibling in app.fcm is switching to kotlin.jvm.internal.Intrinsics: AcceptNoticeClickListener, RejectNoticeClickListener, MessageClickListener, PromotionClickListener, UrlClickHandler and AlarmCheckCoroutine. If only this dialog stayed on ObjectUtil, it would keep a dependency the others no longer have. The mapping is one to one. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message string byte for byte, including the truncated "context.getSharedPrefere\u2026E, Activity.MODE_PRIVATE)" text and the misspelled "emptyMesageLayout". Those strings are what shows up in a crash report, and changing them would make old and new reports harder to match.

There is also a field rename. onDetachedFromWindow calls getDbAdapter().helper.close(), and the UploadSession field is now dbHelper. I only rename the access. The open() call in onCreate and the close() on detach stay paired, and the unregister of messageReceiver from BroadcastHub happens just before it, as it does now.

I considered keeping ObjectUtil as a thin wrapper that forwards to Intrinsics, which would leave this file alone. That still leaves two names for the same check and hides what actually throws. Since the other files are calling Intrinsics directly, I do the same here. I leave the `throw null` lines after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so removing them would break definite-assignment and return analysis in onCreate's nested branches.

One edge case needs checking. The exception types may not match what ObjectUtil threw. Intrinsics throws UninitializedPropertyAccessException for uninitialized properties and NullPointerException-style exceptions for the not-null checks. I should confirm ObjectUtil did the same before relying on that. Anything that catches a specific type, such as the comments in MessageClickListener and PromotionClickListener about clicks before onCreate, probably still behaves the same, but the catch sites deserve a look. I also need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else still imports support.ObjectUtil before that class is dropped.

For tests, I would pin down three things. First, reading a field before onCreate, for example a click on the reject banner, still throws with the field name in the message. Second, onReceive with a null context or intent fails on the parameter check with the names "context" and "intent". Third, after onCreate and then onDetachedFromWindow, the receiver is unregistered and dbHelper is closed exactly once. A simple check is also worthwhile: the "refresh_data" and "change_notifi_setting" broadcast extras should still toggle notificationLayout according to the sharedPreferences flag.